When the rewarded video that is ready expires or becomes invalid, pressing play does not fetch a fresh one, so the next play shows nothing. An expired ad should trigger a reload that the next play can show.

When play is requested, the code shows the cached mRewardVideoAD only if it is not null, not yet shown and isValid. Otherwise it calls loadADRewardVideo. State_LoadRewardVideo, however, still says State_Load_Success from the earlier onADLoad. loadADRewardVideo probably treats that state as "already loaded" and skips the request, which would leave the expired ad in place. I will set the state to State_Load_None right before that reload. I prefer this to changing loadADRewardVideo, because the stale state only arises here. The comment above the check needs to mention that the state is cleared.

A successful onADLoad should also reset m_nRewardVideoErrorCount to 0. Otherwise earlier load failures probably keep counting against later retries, and an old failure run could block a reload after a good load.

A test should take a ready ad, force its valid flag false, and play twice. The first play should fetch a new ad and the second should show it and pay once.